Several screens call library helpers through unclear one- or two-letter names. The project detail screen uses `SizeUtils.a`, `d.b()`, `CollectionUtils.d`, `mRefreshLayout.a(...)`, and `delegateAdapter.a`/`b`. From those names nobody can tell whether a call measures the screen, checks a list, ends a load-more or swaps adapters, and the comments quote the same opaque names. I want these calls to use each library's real, descriptive method names, with the comments updated to match, and no change to what the screens do. The goal is that the scroll fade, paging and adapter handling can be read and maintained safely.

In the project detail activity, the scroll handler takes a quarter of `SizeUtils.a(375f)` as the fade threshold and uses three times that value as the end of the fade. When the title bar reaches alpha 1.0, it gives the recycler view a top margin of `d.b() + 20`. The paging callback calls `mRefreshLayout.a(0, true, ...)` with a flag that is true when the page has fewer than 20 items, and `CollectionUtils.d(beans)` decides whether a null or empty page counts as 0. After that, the grid adapter is dropped with `delegateAdapter.b()` and re-added with `delegateAdapter.a(...)`. The detail load swaps in the whole set with `delegateAdapter.b(mAdapters)`. The behaviour itself looks intended; the problem is that none of these names says what it does.

I plan to map each call to its descriptive counterpart in the same libraries. `SizeUtils.a` becomes `dp2px`, and `CollectionUtils.d` becomes `isEmpty`. For the bar helper, the import moves from `d` to `BarUtils`, and `d.b()` becomes `getActionBarHeight()`. I still need to confirm in the library that `b()` returns the action bar height and not the status bar height, because that decides the list offset. On the refresh layout, the three-argument `a` becomes `finishLoadMore(0, true, noMoreData)`.

The adapter calls are the riskiest part, because the overloads share letters. The no-argument `b()` removes the last adapter, while `b(list)` replaces all of them, so a blind find-and-replace of `b` would be wrong. Likewise `a(...)` is either `addAdapter` or `addAdapters`, depending on the argument type. In this activity, `initProjectGridView` is passed straight to `a`, so it probably returns a single adapter and the call becomes `addAdapter`. In the coupon detail screen the same-named presenter method returns a `List`, so that call becomes `addAdapters`. I need to check the return type in each presenter and not assume the two match.

I am choosing a careful call-by-call rename over wrapping these helpers in local utilities. Wrappers would hide the library API again and add another layer to read. A rename keeps every call site readable against the library documentation. The same mapping has to be applied in the sibling screens: coupon detail, on-site service, project category and the experience history fragment. Those screens also use single-letter refresh-layout calls: `c()`, `d()`, `c(boolean)`, `v(false)` and `h()`. They go to `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `finishLoadMore(false)` and `autoRefresh`, and `d.c(this)` goes to `transparentStatusBar`. The comments that mention `d.b()` or `SizeUtils.a` need the new names too, otherwise they point at methods that no longer appear.

The edge cases are the ones the comments already describe. A null `beans` must still count as 0 and therefore pass true for "no more data". A page of exactly 20 items must pass false. The margin must only be applied when alpha is exactly 1.0, and any lower alpha must reset it to 0. The null check on `vItem` and the early return stay as they are.

A test should pin down behaviour, not names. With `dp2px(375f)` returning 1000, scrollY 375 should give alpha 0.5 and alpha2 0.5, and 750 or more should give 1 and 0. At full opacity, the recycler margin should equal the action bar height plus 20. On load-more, `finishLoadMore` should receive true for 12 items or a null list and false for 20. The adapter count should stay stable across repeated load-more calls, which shows the last-adapter removal still happens before the grid is re-added.